TrashFragment stores its arguments under the literal keys "str1", "str3" and "str4" in newInstance and reads them back with the same literals. Several sibling fragments repeat these literals. Any typo breaks argument passing silently. The keys should live in one shared place.

Today TrashFragment.newInstance writes str1, str3 and str4 into the Bundle as raw strings. The argument-reading code checks containsKey("str1") and then reads all three with getString on the same literals. It also reads the package list under LIST_KEY, which is already a named key. RocketFragment, ResultFragment, FragmentForPermissions, RazorAnimationsFragment and VortexAnimationsFragment use the same "str1" literal, and some also use "str3", "str4" and "apps". So a misspelling in any one of them would break argument passing without warning.

All of these fragments extend BaseFragment, so I plan to use STR1, STR3 and STR4 constants, probably declared there, and reference them in TrashFragment and the siblings. I'm not keeping private per-fragment copies, because that would just move the duplication. The constant values must stay "str1", "str3" and "str4" so any existing saved state still resolves. A test should create the fragment through newInstance and check that all three strings and the list come back intact.